The UI tests press buttons and filter chips with performClick(). That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass while a real member could never make that tap. Each press should only succeed when the control is actually there to be tapped.

In this inbox test, the "Urgent" filter chip and the ActionDialog's primary action are both pressed with performClick(). That call runs the click listener directly. It ignores whether the view is shown, laid out inside its parent, enabled, or reachable by touch. The surrounding code already lays out the screen and scrolls the filters RecyclerView to position 1, so the intent is clearly to act as a user would. The direct call skips exactly that check.

SignedIn.tap already exists, and the vehicle test uses it on a list card. I switch these two presses over to it rather than writing a local helper, so every test goes through one path. The same swap is needed in the vehicle, launch, storage, support, location and auto-trigger tests. The dialog button is the edge case: it lives in the dialog's own window, not the fragment's view tree, so tap has to work on that view as given. The test still asserts that "Pool closed" disappears after filtering and waits until the Realm check passes after confirming.